The phone-number update screen calls the phone field with its own argument names and shapes: current number and calling code, change callbacks, a possibly absent account check, an error flag with its message, and a placeholder. The shared component does not accept these, so the screen does not compile. It needs a matching entry point that keeps the existing field's behaviour.

The shared PhoneNumberInputField takes a value, onValueChange, onCountryCodeChange, label, placeholder, colorMode, the country-code map, selectedCountryCode, errorText and keyboardOptions. The update-number screen instead passes currentPhone, currentCountryCode, onPhoneNumberChanged and onCountryCodeChanged, an optional checkForRegisteredAccount, a hasError boolean with a separate errorMessage, and a placeholder. Rewriting the screen around the existing signature is one option. It already builds its other calls the same way, though: LoginScreenAction, SmallActionRow and the birth-date field each get a small overload that just maps names. So I add a matching overload here that delegates to the existing field and adds only the checkForRegisteredAccount call and the hasError check of its own.

The mapping needs care. Every typed value goes to onPhoneNumberChanged and then to checkForRegisteredAccount, only when that callback is non-null. The placeholder doubles as the label. errorText becomes errorMessage only while hasError is true and null otherwise, so a leftover message is not shown. Colour is fixed to ColorMode.DARK, presumably to match the login screens. A test should pin down the error visibility, the callback order, and the null check.